The booking error bottom sheet does not get its injected fields, such as viewModelFactory, populated the way other screens in this module do. It needs to take part in the same injection setup so the sheet can build its view model and show booking errors reliably.

BookingErrorBottomSheet extends the plain androidx Fragment and carries @AndroidEntryPoint, and it relies on an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory to get its ErrorInfoHostViewModel. A Factory that is bound in a dagger.android graph probably does not reach Hilt's entry point. If that field never gets set, the first access throws an uninitialized lateinit error. I'm switching the base class to dagger.android.support.DaggerFragment so the fragment injects itself in onAttach through AndroidSupportInjection, like the module's other dagger.android screens probably do.

DaggerFragment sits alongside the existing @AndroidEntryPoint annotation, and I still need to check that the two don't conflict at build time. The class also needs a contributor binding, probably a @ContributesAndroidInjector entry in the feature's injector module, or injection fails at attach. A parent fragment, the hosting activity or the application has to supply a fragment injector too. A test should attach the sheet and assert that viewModelFactory is initialized and the view model resolves.